The person details screen has several playback and rendering bugs. If the audio permission is missing, the video, likes, portrait and labels never render. After leaving the screen and coming back, the voice button does nothing. When a clip finishes, the next tap misbehaves. The comment footer vanishes for good after one short page of comments. The play icon is sized from the pause icon. Tapping report or comment before the resume loads can crash. The voice player and the event subscription are not always cleaned up. The screen should render fully, play voice reliably and fail quietly instead.

Right now `init()` asks for the audio permission when it is missing and then returns at once. That skips everything after it in the method: the video, likes, portrait and labels. `onPermissionsGranted` calls `setVoice()` and `init()` to make up for it. If the user denies the permission, though, the screen stays half rendered. The permission only matters for creating the player. So I will keep the request, call `setVoice()` only in the granted branch, and let the rest of `init()` run either way. That gives me one code path, where an early return with a recovery callback gives two.

The voice player has several lifecycle holes. `onPause()` stops and releases `mediaPlayer` and sets it to null, and nothing rebuilds it, so voice clicks do nothing after the user comes back. I will add an `onResume()` that calls `setVoice()` again. It only does so when the player is null, a resume exists, its record is non-empty and the permission is held, and it resets `status` to 1. The null check matters because `onResume` also runs on first start, after `init()` may already have built a player. `setVoice()` itself can run more than once: from `init()` on each render, from `onPermissionsGranted`, and now from `onResume`. Each call would leak the old `MediaPlayer`, so it will release any existing player first. The completion listener seeks to 0 and shows the play icon but leaves `status` as it was. Setting `status = 1` there probably puts the click handler back into its start state; I should check what the other values of `status` mean in the click code. Separately, the `start` drawable's bounds use `stop.getMinimumWidth()`, which looks like a copy slip, so it should use its own width.

The resume can be null before the server copy arrives. The report, write-comment and more-comment handlers put `resumeEntity` into a bundle without checking it. A guard that simply returns is enough here, because the user can tap again once the data loads. `onPermissionsGranted` needs the same guard, since `setVoice()` reads from the entity.

For the comment list, a refresh with fewer than 3 records calls `removeAllFooterView()`, and nothing adds the footer back. A later refresh with 3 or more records still shows no footer. I will keep a reference to the footer view (`view1`) in a field when it is first added. On refresh, when the count is not under 3, I add it back only if `getParent()` is null, so it never gets attached twice. I could rebuild the footer view each time, but then I would have to wire its click listeners again, which is more work for no gain.

`onDestroy` releases the player but never unregisters from EventBus. The activity probably registers in `onCreate` or similar, and I need to confirm that before adding `EventBus.getDefault().unregister(this)`. An unregister without a matching register would not throw; EventBus only logs a warning.

To test this, I would deny the audio permission and check that the labels, portrait, likes and video still render. I would pause and resume, then tap voice and confirm it plays. I would let a clip finish and tap once to check that it restarts. I would refresh comments from fewer than 3 records to 3 or more and back, and confirm the footer appears exactly once. I would tap report and comment before the resume loads and check there is no crash. Finally, I would rotate or rerender repeatedly and watch that no players leak.